The cache metrics provider's collect method uses misleading local names. The map returned by getAllStats holds CacheStats objects keyed by cache name, yet it is called cacheMetrics. The loop variable over its entries is called metric, although each entry is a cache, not one of the Metric objects the method builds. This makes the loop body, which repeatedly calls metric.getValue() while adding Metric instances to a list named metrics, hard to follow. The tenant listener metrics provider has the same problem with its loop variable named in. Please give these variables names that describe what they hold. Reported output must not change.

Today collect fetches a Map<String, CacheStats> from cacheMetricsService.getAllStats() and stores it in a variable named cacheMetrics. If the map is not null or empty, it loops over the entries with a variable named metric. For each cache it builds one fresh labels map holding cache_name and adds eight Metric objects, all sharing that labels map. The eight values are hit count, miss count, load count, load success count, load exception count, eviction count, total load time converted from nanoseconds to seconds, and hit rate. The logic is fine. The problem is reading it: "metric" means a cache's stats entry in one place and the Metric being built in the next, and "cacheMetrics" holds stats, not metrics.

The cause is naming alone. The map's declared type, Map<String, CacheStats>, and the service method, getAllStats, both already call this data stats. So I rename the map to cacheStats. I rename the loop variable to cacheEntry, because each element is a Map.Entry whose key is the cache name and whose value is that cache's CacheStats. With these names, calls like cacheEntry.getValue().hitCount() read as "this cache's hit count". "Metric" is then left to mean only the objects being built and the metrics list they go into.

Another option is to pull cacheEntry.getValue() into its own local CacheStats variable. That would shorten the eight value expressions, but it adds a line and changes the structure a little. I keep the change to a pure rename so it is obviously behaviour-neutral and easy to review. The existing comments refer to the concepts, not the variable names, so none of them need rewording.

The same problem exists in the tenant listener provider. There the inner loop over each listener's Map<String, Long> uses a variable named in. That is cryptic, and in is an ordinary identifier in Java but reads like a keyword or a stream. I rename it to listenerCount, since each entry pairs a listener name with its invoked count. Its uses in the name label and in the value of the count metric change to match. The outer variable listener and the type label, built from the enum constant's name(), stay as they are.

There are no edge cases because nothing about control flow changes. The MapUtils.isNotNullOrEmpty guard still returns an empty list for a null or empty map. The labels map is still created once per cache and shared by that cache's eight metrics. The nanosecond-to-second division keeps its (double) cast of TimeUnit.SECONDS.toNanos(1). Metric names, types and descriptions are identical. The renamed identifiers are locals, so no callers or other files should need to change, though a quick search for the old names is cheap.

Existing tests should pass unchanged, and that is the point. A test should pin down that a stubbed service with one cache yields eight metrics labelled with that cache_name and carrying the expected values, including 0.75 for 30 hits and 10 misses, and the seconds conversion of the load time. It should also check that an empty map yields an empty list. For the listener provider, a test should check the type and name labels and the counts.